The debit-card modification screen, ModifyDebitCardActivity, uses local variable names that hide what the values are. The "reviewPass" extra is read into a variable called inspectState. The business id uses snake_case. The OCR parsing steps are called tJson and bankData2. The upload argument is named params, though it is a single number. The upload result is just ss. Anyone reading or changing the review pre-fill, the settle-card submission or the upload-then-OCR flow has to decode these names first. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Several flows in this activity rely on locals whose names don't match their content. In initView, the "reviewPass" extra goes into inspectState, and only the value "UNPASS" fills the form from the other extras. In submitSettleCard, the business id comes from Preferences under "business_id" and is stored in a snake_case local, business_id, before it goes first into BodySettleCard. In recognizeCard, the OCR reply is unwrapped in stages: the reply into tJson, its "Data" string, a nested "data" string in bankData2, and finally bankInfo, which gives "cardNumber". In the upload method, a constant 1 named params goes to RequestClient.upload together with the multipart part. The reply's "result" lands in ss, which is then checked for emptiness, stored in bankPicturezm and passed to recognizeCard.

Nothing here is broken at runtime. The cost is in reading. inspectState suggests a different concept from the review-pass flag it actually holds. params suggests a parameter map, but it is a single int. ss tells the reader nothing, even though it is the server-side picture reference that later goes into BodySettleCard as bankPicturezm. bankData2 hides that it is the card-level payload. I want each local to match the key it comes from or the role it plays: reviewPass, businessId, json and cardData, uploadedPicture. For the upload constant I'll use bucketCode, since it probably selects the upload target. What 1 actually means on the server still needs a check against the upload signature, and I won't add a comment claiming more than the name.

I'm keeping this to local renames, even though the code suggests bigger moves. I could lift the literal 1 into a named constant, or pull the nested JSON unwrapping into a helper. Both would widen the change into structure and possibly into other files, and the aim is a readability pass with identical behaviour. Renaming the extra keys or the Preferences key is out too. "reviewPass", "business_id", "Data", "data", "result" and "cardNumber" are contracts with callers, storage or the server, so they stay byte for byte. The same naming cleanup is happening alongside in CustomerTypeActivity, where i becomes position and the parameters of deleteCustomerTypes and addCustomerType get meaningful names. Other screens may get similar treatment, but none of that affects this file.

The edge cases come down to not disturbing anything around the renames. The BodySettleCard argument order must stay exactly as it is, and the comment there warns about that. Only the first argument's name changes. In the upload callback, the when branch for requestImageId still has to be the only place that updates the preview and bankPicturezm. recognizeCard must still run after any non-empty result, and the failure toast must still show when the result is empty. The !! reads in the UNPASS branch keep their current strictness. Each occurrence of a renamed local has to be updated, including the emptiness check and the recognizeCard call, or the file won't compile.

As far as I can tell, nothing outside the file depends on these locals, because they are all function-scoped. The compiler is enough to confirm the rename is complete.

A test for this should pin down behaviour, not names. Passing "UNPASS" as reviewPass fills the form, and any other value or a missing one leaves it blank. A settle-card submission sends the business id from Preferences in the first position. An upload reply with a non-empty "result" sets bankPicturezm for requestImageId and triggers OCR with that value. An empty result shows the failure toast. An OCR reply nested as Data → data → cardNumber overwrites the bank-number field.